The view binding class for the emoji panel layout (view_emoji) uses names that make no sense to a reader: annotations called n0 and p0, a binding interface called b, and a child lookup helper called c.a. It is unclear what they refer to, and the sibling popup bindings share the same names. I want this class, and the others like it, to use the standard androidx names for non-null and nullable annotations, the view binding interface and the child view lookup. That way the code reads like ordinary view binding code and can be maintained with confidence. Runtime behaviour must not change.

ViewEmojiBinding wraps a ConstraintLayout root that holds a Button, emojiDelete, and a RecyclerView, emojiRv. bind looks up emoji_delete and then emoji_rv with c.a. If either lookup returns null, it breaks out of the missingId block, and the NullPointerException reports the id assigned last. emoji_delete is checked first, so when both views are missing only emoji_delete is named. The inflate overloads inflate without attaching and then add the view by hand, so bind always gets the panel's own top view. The problem is purely one of naming. n0, p0, b and c.a don't tell anyone that these are a non-null marker, a nullable marker, the binding contract that getRoot overrides, and a typed child lookup.

I am changing the names in place and leaving the control flow alone. The imports become androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding. Every c.a call becomes ViewBindings.findChildViewById. That method is generic, so its result can still be assigned straight to a Button or a RecyclerView without a cast. I could restructure the class or switch it over to build-generated bindings, but either choice would risk changing the lookup order, the exception text or the inflate semantics that callers rely on. A name-for-name substitution keeps the behaviour exactly as it is, including the labelled-break pattern and the getRoot override, which still returns the ConstraintLayout.

Several behaviours stay exactly as they are, and the comments already describe them. When both children are missing, only emoji_delete is reported. If the root is not a ConstraintLayout, the cast fails after both children are found. A null parent combined with attachToParent true still fails at addView. The nullable marker stays only on the parent parameter of the three-argument inflate, and every other parameter and return value remains non-null.

The same substitution has to happen in the other binding classes that use these names: PopupMessageActionBinding, PopupUserItemMenuBinding and PopupResolutionListBinding. PopupResolutionListBinding also has a comment that names c.a, so that comment needs updating too. Other files probably use the same names and still need a look. A test should inflate view_emoji and check that emojiDelete, emojiRv and getRoot are wired up correctly. It should bind a root that lacks emoji_delete, and separately one that lacks emoji_rv, and confirm the NullPointerException names the expected id. It should also confirm that a non-ConstraintLayout root still ends in a ClassCastException.